The booth follow click handler relies on project-specific names that no longer line up with the rest of the code: a HostActivity type for the fragment's activity and startProgress on the follow button. It needs to match the standard AndroidX activity type and the button's loading method, so the follow action keeps compiling and still shows progress.

Right now, when a logged-in user taps follow, this handler calls startProgress on the ProgressButton. It then stores fragment.getActivity() in a HostActivity variable and passes it with the booth to boothApi, with two BoothFollowCallback instances for success and error. Other handlers across the project are moving the same way. DetailFormFragment now types its activity as FragmentActivity, and the expert action handler switches to showLoading on the ProgressButton and to getSupportFragmentManager. So this handler should use the same names.

I'll import androidx.fragment.app.FragmentActivity, type the local as that, and call showLoading in place of startProgress. Nothing else in the flow changes: the login check, the booth argument and the two callbacks stay as they are. I should still check that the boothApi method accepts a FragmentActivity, or a broader type, for its context argument. I also need to confirm that BoothFollowCallback ends the loading state through the renamed API. A test should pin down that tapping follow while logged in shows loading on the button and sends the request with the booth.